ArgumentsObject still refers to the integer slot-reference holder by the short, unclear name `am`. Its type checks look that class up by a string name at runtime. The rest of the runtime is moving to descriptive class names, so these references need to follow. The class should be identified by a real compile-time type, so a rename cannot silently break the check and the code reads clearly.

Right now hasProperty casts its id to `am` and reads `value`. getProperty and setProperty first check whether `id.getClass()` equals a lazily cached `amClass`, and they fill that cache with `loadClass("am")`. That string lookup is brittle. If the holder class is renamed, the cast fails to compile, but the string only fails when the code runs. The class that carries an integer slot reference is now named `IntHolder`, and ScriptRuntime and ActionInterpreter already test against `IntHolder.class` and read `.value`. So in ArgumentsObject I swap the casts to `IntHolder` and set `amClass` from the `IntHolder.class` literal.

I keep the lazy-cache ternary rather than comparing against `IntHolder.class` directly. That is a bit redundant, but it matches the other files and keeps this change mechanical. The `stringClass` check in setProperty still goes through `loadClass("java.lang.String")`. That lookup is not tied to any renamed class, so I leave it alone. hasProperty still casts without checking the type first, and I don't change that behaviour. A test should pass an `IntHolder` id into getProperty and setProperty and confirm that local and argument slots resolve as they did before. It should also confirm that a String id in setProperty still resolves through `slots.indexOf`.